Segmented view-mode buttons in the components package rely on the click handler class `a0.l_2` and the slot lambda `a0.a_2`, whose names say nothing about their purpose. Across the delivery UI, these shared helpers should have descriptive names and live in `app.delivery.ui`, with behaviour unchanged.

In StateContentLambda, each mode button remembers a click handler built as `new a0.l_2(14, state, mode)`. It is rebuilt when `composer.f(state)` or `composer.d(index)` reports a change, or when `K` returns the `t0.n_2.a` sentinel. Kind 14 stores a value in a state. The button label is a `new a0.a_2(0, 3, labels[index])` wrapped by `b1.l_2.d`. The handler class is being moved into `app.delivery.ui` as `ClickAction`, and the slot lambda goes to the same package as `SlotContentLambda`. This file therefore needs imports for both and the two constructor calls retargeted.

I keep every argument identical: kind 14, the state and mode pair, the `0, 3` arguments, and the `-1054395471 + index` key. I also keep the remember condition, so recomposition behaves the same. The other call sites of `a0.l_2`, such as RouteItemLambda, ListItemContent and ActionButtonContent, are being updated as well. Any remaining `a0.a_2` users probably need a look before the old class goes away. A test should pin down that tapping a mode button sets `state` to that mode and that exactly one button reports as selected.